The Mireo location receiver builds its background work with cryptic one-letter calls on `Single`. It is hard to tell how the work is created or which threads it runs on. I want the standard, readable RxJava operator names so maintainers can follow the threading without guessing, with behaviour unchanged.

The receiver wraps intent handling in a `Single` built from a callable. When the action is "hr.mireo.dp.api_response", the callable parses the response with `DpIntent.parseResponse`. The chain then switches subscription and observation to `dataManager.getSchedulerProvider().io()` and logs either the boolean result or the error. The calls `k`, `u` and `o` are unclear names for what are really `fromCallable`, `subscribeOn` and `observeOn`. The comment says parsing runs on the io scheduler rather than the main thread, but the code does not make that readable.

I am renaming only those three calls. This keeps the same callable, the same io scheduler for both subscribe and observe, and the same log messages. The same renaming is going across the other Rx users, such as `AppDataManager`, `TaximeterService` and `TaximeterServiceConn`, so the codebase stays consistent.

The trailing `s(...)` and `compositeDisposable.b(...)` keep their short names here. Which operators they map to still needs a careful look before I rename them, so I leave them alone rather than guess.

This is a rename with no behaviour change, so compiling is the main check. A test should confirm that a broadcast with the api_response action is still parsed off the main thread and that the result or error is logged as before.